The ad-limit and invalid-user helpers in SavedData hold their results in vaguely named locals: `flag` for whether the stored date is today, and `i` plus a throwaway `isInvalid` for the 48-hour check. A maintainer reading the daily-reset logic has to work out what each value means. The goal is clearer names and a direct return, with no change in behaviour.

Three methods, addClickAdTimes, addShowAdTimes and canShowAd, each format the current date and compare it with the value stored under timeFlag. The result goes into `flag`, and the reset branch runs on `!flag`. "Flag" says nothing about what is being checked, and `!flag` reads like a double negative. Naming it `isToday` makes `!isToday` read as "a new day, so reset the counters," which is what the branch does. In isInvalidUser, `i` holds the absolute difference between now and the stored invalidUserTimestamp. `elapsed` fits that better. The intermediate `isInvalid` adds nothing, so I will return the comparison directly. The existing comment about the L suffix keeping the product a Long still applies, and the threshold and the strict less-than stay the same.

This is a naming cleanup with one direct return, within the file, in line with similar renames elsewhere in the project. There is no logic change, so the reset conditions, what gets saved, and the abs()-based window all stay the same. A test should pin down that behaviour. On a stored date other than today, canShowAd zeroes both counters and writes the new date. The add methods set both counters to 1. isInvalidUser returns true just inside the 48-hour window and false at or beyond it.